The profile screen's parameters are named as if they were layout modifiers (name, email, phone and so on), but they are actually navigation handlers for the cards. This misleads anyone reading the code. Rename them after what they do, and make the documentation in the user-content lambda agree.

ProfileContent takes seven m_2 values and passes them to InfoCard calls. Each InfoCard is labelled with a string such as calculation settings, contact us, grades or subjects. Despite those labels, the parameters are called nameModifier, emailModifier, phoneModifier and so on. The one passed into AnimatedUserContent is phoneModifier. Since it sits in the third slot, it lines up with the edit-profile handler. I am renaming the parameters in ProfileContent and the fields in ProfileScreenContent to onGrades, onContactUs, onEditProfile and so on, matching each card.

In AnimatedUserContent the only places that carry the old naming are the class doc and the comment on the flag shift. I update both to say "edit-profile handler". The (changedFlags >> 6) & 14 logic and the slot arithmetic stay untouched, because only names and comments change. The example comment still says "changed modifier" and "unchanged one". That wording is acceptable but could also say handler. A test should check that the edit-profile slot still maps to slot 0, so recomposition-skip behaviour stays the same.